The bounty HUD has two problems. While it points to the nearest Bastion Remnant, it runs the structure search against the server level from the render thread on every frame, which can stall the client and touches server state from the wrong thread. Separately, when the HUD looks for a standable spot and the downward search fails, the upward search gives up after checking one position. From underground it falls back to world spawn instead of climbing to the surface. The HUD should stay smooth and point somewhere sensible.

Inside the integrated-server branch of `onRenderGui`, `StructureFinder.findNearestStructure(serverLevel, player.m_20183_(), "Bastion Remnant")` runs straight from the render thread every time a frame reaches it. A structure search is costly, and it reads the `ServerLevel` off the server thread. I want the server thread to do the search, at most once a second. I'll keep a volatile `nearestBastion` holding the latest answer, plus a `bastionAskedAt` game time that starts at -20 so the first frame asks at once. When `clientLevel.m_46467_()` is 20 or more past the last ask, I post the search with `server.execute`. I'll also re-ask when the time has gone backwards, which probably means a world reload or a time change. I snapshot the player's `BlockPos` first so the lambda doesn't read the player from the server thread. Each frame then reads `nearestBastion`. The arrow may lag up to a second, and until the first answer arrives it just sees null. I prefer this to caching by position, because the search has to leave the render thread anyway.

In the spot-finding helper, the loop that searches upward from the starting height ends with an unconditional `break`, so it never looks past the first position. I'll replace that with moving `mp` up by one (`m_122184_(0, 1, 0)`), so it walks up to 48 blocks through terrain until it finds a block with two air blocks over it. The world-spawn fallback stays for when nothing turns up.

`AcceptBountyPacket` has the same loop with the same `break` and needs the same fix. Its test should pin a cave start at y 40 climbing to the surface at 64.